When the file image cache copies a source file into its cache file and a read or write fails partway, the input and output streams are never closed and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the cache file inside one try block. It loops reading 8192-byte chunks, then closes both at the end. If the FileOutputStream constructor throws, or any read or write throws, control jumps to the catch that prints the stack trace, and the streams that are already open are never closed. Repeated failures, such as a full disk or an unreadable source, would pile up leaked descriptors.

I'll declare both streams as null before the try and close them in a finally through a small static helper. The helper checks for null, since either stream may never have been opened, and it catches and prints any close exception so the second stream still gets closed. I'm keeping the explicit closes on the success path, because closing a stream twice does no harm. I'm not using try-with-resources, because the rest of the file may target an older Android level. A test should force the output stream to fail after the input stream opens, then check that the input stream gets closed and no exception escapes.